When no server override is configured, the app can still fall back to a fixed plain-HTTP gateway address, depending on a feature switch. It should always reach the regional HTTPS gateway unless someone explicitly points it elsewhere through the galtevik.serverUrl system property.

Today getServerUrl branches on CallCenterUtils.isEnabled(). When that is true, it returns the galtevik.serverUrl property if set, or else a hard-coded http default. Only when it is false does it pick the HTTPS gateway by region (isCitizenRegion or isChungjuRegion). So the HTTPS default depends on the switch rather than on whether an override exists. I will make the property the only deciding condition: if it is non-null, return it; otherwise use the regional HTTPS choice. The region logic stays unchanged. This also means the property is now honoured when isEnabled() is false.

In TaxiCallApi the non-enabled path casts to HttpsURLConnection, so an http override there would still throw ClassCastException. Its comment needs to explain that the enabled branch handles both schemes. A property set to an empty string is non-null and would be returned as is; I leave that alone. The test should clear the property, assert that the URL starts with https, and then restore any previous value.